The mark-entry flow's callback contract and its presenter use names that do not say what they do. The method that fetches students is called as if it submits marks. A successful save arrives through a "failed" callback. Loading the active session is named like receiving a message. The parameter names (faculty, student, date and so on) do not match the values actually passed. Anyone reading or extending marks entry is misled about which request produces which result. I want every request and result to be named after what it really loads or saves, with no change in behaviour.

Right now `ExamMarkPresenter` implements `ExamMarksCallback` with misleading names. `submitExamMarks` calls `service.loadStudentsForMarkEntry`. `onExamMessage(message)` passes that "message" to `loadActiveExamSession`, so it is really the user's uaNo. `onExamSelected` calls `loadMarkEntrySubjects`, and `onExamMarksFiltered` calls `loadExamAndBatch`. On the result side, `ExamMarksServiceImpl2` calls `onExamMarksFailed` on a successful save. The student list comes back through `onExamMarksUpdated`, the active session through `onExamMarksRefreshed`, subjects through `onExamMarksLoaded`, and the exam/section pair through `onExamMarksCompared`. The service needs comments to explain those mismatches, which shows how far the names have drifted.

The parameter names are just as unreliable. The interface declares `submitExamMarks(facultyName, facultyNo, subjectName, ...)` while the presenter names the same slots `id, sectionId, subjectId, componentId, ...`. `MarksEntryActivity` passes session number, employee code, subject number and so on into them. Neither set describes the values.

I'm going to rename, not restructure. Requests become `loadStudents`, `saveMarks`, `loadSubjects`, `loadExamsAndSections` and `loadActiveSession`. Results become `onStudentsLoaded`, `onMarksSaved`, `onSubjectsLoaded`, `onExamsAndSectionsLoaded` and `onActiveSessionLoaded`. Parameters take the session/uaNo/course vocabulary the service methods already use. I could split the interface into a view-facing request contract and a service-facing result contract, since the code already mixes both in one type. That would also change how `ExamMarksServiceImpl2` is constructed with `this` and would touch more callers than this task needs. The names are the confusing part, so that is what I fix.

Because Java matches arguments by position, the order of every parameter list must stay exactly as it is. Each presenter method should forward to the same service method with the same ordering. The presenter bodies stay untouched. The null user-map check still calls `view.onUserMissing()` and returns without hiding progress. The save result still hides progress and branches on the errorInService flag between `showError` and `showErrorMessage`. Only a null subject list, a null first exam list or a null session stops the flow. One oddity stays as it is: only the HTTP status decides the save branch, so a 2xx body reporting a service error still reaches the save-result callback. The new name `onMarksSaved` makes that easier to spot than `onExamMarksFailed` did, but changing it is a separate concern.

Everything that implements or calls the contract has to move with it. That includes the interface and its class comment, which should no longer mention code-less or plain-message errors since those callbacks disappear. It also includes the `view.` calls and their explanatory comments in `ExamMarksServiceImpl2`, and the presenter calls in `MarksEntryActivity`. The activity's `fetchExams` actually loads subjects, so it should become `fetchSubjects`, along with its two call sites in the spinner listeners. Any other implementers of `ExamMarksCallback`, or test doubles, probably exist and still need a look, because the compiler will reject them until they are updated.

A test should pin down the routing so the names stay truthful. Each service response should reach its matching callback: a successful save goes to `onMarksSaved`, and the session, subjects, students and exams/sections results go to their own methods. Non-2xx responses should go to `onServiceError`. For the presenter, a test should check that each request forwards its arguments to the service in unchanged order, and that a missing user map calls `onUserMissing` without reaching the service.